The contract interfaces have their names backwards. Each *View interface, such as DeviceListView, extends BasePresenter, and each *Presenter extends BaseView of its own View. That makes every screen's contract misleading to implement and review. Each interface's name should match the role its base type gives it.

Right now DeviceListView extends BasePresenter and declares hideDialog, showChoice(Note), showDeviceName, setScanning, showConnected and its own showError. DeviceListPresenter extends BaseView<DeviceListView> and declares onListRefresh, onListNameChanged and onListItemClick. The same inversion runs through the FunctionList, Plain, Connect, Switch and Scan pairs. I could flip only the base types and leave the method bodies in place, but then each method set would end up on a different base than it has today. So I swap the whole bodies between the two names. DeviceListView becomes BaseView<DeviceListPresenter> with the onList* callbacks, and its javadoc says setPresenter takes a DeviceListPresenter. The methods from today's DeviceListView move to DeviceListPresenter, still on BasePresenter, and the showError comment goes with them.

The interface bodies don't change, only the names they sit under. Every implementing class and every field or parameter typed with these interfaces now holds the wrong name. I still need to find and update those, for example ConnectPresenterImpl's implements clause. A compile of the whole project catches leftovers. A small test should check that each *View is assignable to BaseView and each *Presenter to BasePresenter.